On a comparison definition page, the versions table shows each version next to the wrong job execution ID and job status; they appear to belong to a neighbouring version. The sort indicator also sits on the wrong column. Each version's row should show its own job's execution and status, and the indicator should mark the version column as descending.

In VersionsTwoDS the loop over the result set reads status, the job status string and execution_id at the top of each iteration. Only after that does it check whether the version has changed and emit the row for the previous version. So when a new version starts, the row it flushes for the previous version is built with the new version's status and executionId. The state counts do not have this problem because they are reset after the flush and read afterwards. I will move the status and execution reads below the flush, matching the pattern the counts already use. That is simpler than keeping separate "previous" copies of each value. The final version is probably flushed after the loop, using the values from its own rows, but I need to confirm that. The first row is unaffected because the flush is guarded by prevVersion > 0.

While I'm here, setSortState(1, false) marks column 1, yet its comment describes the version-descending order. Version is column 0, so the call should use column 0.

For the test, I run the comparison to a second version and read version 2's job_execution_id from mgmt_cm_comparison_versions. Then I render specDef and assert that the version-2 row ends with that execution ID followed by the status -5.